The request wrapper signals network failures to the UI with a bare -1000 error code. That number means nothing to a reader, and callers have no shared name to check it against. Failures should report a named, documented SDK error code so the meaning is clear and matching it is dependable.

In RequestWrapper there are two catch blocks, and both build a WHAT_FAILURE Message. Each puts a literal -1000 in arg1 and the command id from params.getCmd() in arg2, then posts the message to uiHandler. The -1000 stands for "network exception", but only the reader knows that. The same kind of cleanup is happening in other places, such as raw command ids like 8021 or 8018 and camera device indices, which are moving to named constants. So I want this code to use the SDK's error-constant class, SdkErrorConstans.CODE_NETWORK_EXCEPTION, and stop repeating the magic number.

Listeners may already compare against -1000. The named constant probably keeps that same value, but I still need to confirm its definition. If it turns out to differ, every place that handles WHAT_FAILURE and reads arg1 must be checked as well. A small test should force an exception and assert that the failure message carries this constant in arg1 and the original cmd in arg2.